When the cursor floats outward through the expression tree, it stops when it reaches an operator symbol node. The whole enclosing structure then never gets selected or matched. Floating should pass over operator symbol nodes the same way it already passes over bound and additive nodes, so that it reaches the right enclosing expression.

The float loop in ZGenView moves the cursor up until it hits a stopping condition. The order is fixed: apply templates are checked first and break only on close, then the root breaks, then outfix, unary and the other structural tests. The bound and additive cases are deliberately empty branches, so they fall through to getCursor().out() and keep going. An operator symbol node has no branch of its own. It therefore reaches the later tests, and it probably matches one of the structural tests such as outfix or unary and breaks the loop early.

The fix is one more empty branch on getCurrent().isOp(). It goes after the root check and before the outfix check, so apply templates and the root still take precedence. I'm testing the current node and not the declaration, because this is about which node the cursor sits on. I'll update the comment about the order of the tests to list operator symbols. A test should float from inside an operator's operand and check that the cursor lands on the enclosing operator expression and does not stop on the symbol itself.